When a details query fails to launch its activity, the caller never gets a callback, so it waits forever. Also, if a later query omits "account" or "merchantCode", values from the previous call carry over. Callers need a failure result and clean per-call values.

Right now, when the map is parsed, `account` and `merchantCode` are set only when the key is present. Since this object keeps its fields between calls, a request without those keys silently reuses whatever the previous request left behind. I'll give both an explicit empty-string fallback when the key is missing. Other optional fields like `other` follow the same present-only pattern and probably need a look too, but I'm limiting this to the two that matter here.

In the launch path, `mContext!!.startActivity(intent)` sits in a try/catch whose catch only calls `AppLogger.e`. The listener is never called, so a caller waiting on `resposeListener` hangs. In the catch I'll set `status` to "1", set `returnMsg` from `e.message`, falling back to "" when the message is null, and then invoke `resposeListener(status, returnMsg)`. I'm reporting through the existing listener rather than rethrowing, because callers already consume that channel. Tests should check that a failed start delivers status "1" exactly once. They should also check that a second map missing "account" or "merchantCode" yields empty strings.